The music screen builds its four tab indicators in variables named tab1 through tab4. Those names say nothing about which label each holds, and they are wired to the tab host out of numeric order: the first tab added uses tab4, the last uses tab1. Anyone reading the setup has to trace each number back to its label text to see which indicator goes with which fragment, which makes the tab layout easy to misread or break. Each indicator should be named for the tab it shows, with no change to what the user sees or to how tabs behave.

In onCreateView I inflate tab_text_music_layout four times and set the tv_tab_music text to "翻唱", "原唱", "唱片" and "本地" on tab1, tab2, tab3 and tab4. Then I add the tabs through mTabsAdapter in this order: tab4 with LocalFragment under the spec "original", tab2 with MusicFragment under "pirate", tab3 with SingerFragment under "disc", and tab1 with MusicFragment under "local". So what the user sees is 本地, 原唱, 唱片, 翻唱, but the numbering hides that. I'll name each variable after its content: coverTab, originalTab, discTab and localTab. This is a straight local rename inside one method, so nothing outside it refers to these names.

I considered also reordering the inflation blocks to match the addTab order, or renaming the tab spec tags so they match their labels, since "original" now sits next to localTab and "local" next to coverTab. I'm leaving both alone. The tags are what the saved-state code further down uses to restore the current tab under "tab", and changing them mixes a behaviour change into what should be a pure readability cleanup. The tag mismatch probably deserves its own look, and the new names make it much easier to see. The same cleanup is going through the other fragments and activities: tittle becomes titleBar, myView becomes sideBar, setFuns becomes showAppWall, and the share variables get plain names. No method or field is changed in a way that callers would notice.

Since no behaviour should change, a test would pin down only what already holds. The tab host has four tabs in the order 本地, 原唱, 唱片, 翻唱. They are backed by LocalFragment, MusicFragment, SingerFragment and MusicFragment. Their tags are still original, pirate, disc and local, so a saved tab is restored as before. The off-screen page limit of 3 is not touched.